The image list screen, PRILAZA_View_Image, carries dead code. It has an unused DisplayMetrics import, screen-width and display-metrics locals computed in onCreate that nothing reads, and a file-count variable that is never used. This clutter hides what the screen actually does and triggers lint warnings. It should be cleaned up with no change in behaviour.

In onCreate, PRILAZA_View_Image reads getResources().getDisplayMetrics() into a local, pulls widthPixels into an int width, and also fetches a final dm from the application context's resources. None of these values is read later, so they are leftovers, probably from an earlier grid sizing idea. In the file-listing code, after sorting arr_files with LastModifiedFileComparator.LASTMODIFIED_REVERSE, it stores arr_files.length in size1. The loop that follows uses arr_files.length directly, so size1 is also dead. I could put size1 to use as the loop bound, but that gains nothing over the direct read. Simply deleting the dead values is the cleaner fix.

Once the three locals are gone, nothing in the class refers to DisplayMetrics, so that import goes too. Getting display metrics has no side effects, so removing those calls leaves behaviour unchanged. The rest stays as it is: the wake lock, the view lookups, the folder name from app_name, and the sort and loop. I am doing the same kind of tidying in the sibling activities, where I drop redundant toString calls and File rewrapping. No new test is needed. A build plus a quick check that the gallery still lists files newest first is enough.